The home-browsing tests cover the home page, the classify pages and search, but two user paths have no coverage at all. One is the "today's deals" tab in the bottom menu: its list should show the day's goods and the tomorrow preview, a row should open the goods detail page, and the title bar's left and right controls should open the scanner and the messages screen. The other is the promo web page that a home banner opens: it should load the right URL, and its page script should be able to open goods, open search, and show the invitation-code dialog. Both paths need tests so regressions are caught.

HomeBrowsingTest already drives MainActivity through Robolectric against a local backend (the `server` field with its port). It has helpers such as `nextStarted`, `clickRow` and `AppHost.idleUntil` / `AppHost.screenText`, and it checks filters passed to NewSearchResultActivity. I want to add two scenarios in the same style without touching production code. The only supporting edits are imports: WebView, MessageActivity, MeigouJSBridge, DialogJSOPen, MipcaCaptureActivity and ShadowDialog. Along the way I drop the unused JsonElement import and move HomeHeadOpenShopListView into alphabetical order.

For the deals tab, I build MainActivity, click child 2 of the ButtomMenu, and take fragment index 2's view. That mapping of tab index to fragment is an assumption worth checking against how MainActivity registers its fragments. The list is `pfv_today_purchase`. It fills asynchronously from the backend, so I wait with `idleUntil` until the screen text contains the goods name "飞利浦负离子电吹风" before asserting anything. The wording "明日预告" should also appear. Clicking row 0 should start GoodsDetailActivity with extra "7". That depends on the stub backend's today-deals fixture, so I should confirm the fixture's first row carries id 7 and that no header row shifts the index that `clickRow` uses.

The title bar check is just clicks. `ll_left` should start MipcaCaptureActivity and `rl_right` should start MessageActivity. Using `nextStarted` with the class argument asserts the component without needing any extras.

For the promo page, I mimic what the home banner of item type 1 does: I start BannerWebActivity with "banner_web_activity_url" pointing at `/page/promo` on the local server. I then check that the `wv_banner` shadow's last loaded URL equals it. Rather than executing page JavaScript, which Robolectric cannot do, I fetch the object registered under "MeigouJSBridge" through the shadow's `getJavascriptInterface`. I call `open` and `callHandler` on it directly, the same way the page's script would. This tests the real bridge wiring: the interface name registered and the Java routing.

The expectations for the bridge are these. `open("1","3")` starts GoodsDetailActivity with "3". `open("2","hot")` starts NewSearchResultActivity with "search_result_categray_open_id" equal to "hot" and an empty "search_result_categray_activity" list. An empty list rather than null is a contract I should check in MeigouJSBridge, because calling `isEmpty` on null would fail with a confusing error. `callHandler` with action InputInvitationCode should show a DialogJSOPen. I assert via `ShadowDialog.getLatestDialog` that it is that type and is showing.

One edge case is that `nextStarted` probably consumes started intents in order. Each test must therefore read them in exactly the sequence the actions fire, and any stray intent from setup, such as the web activity itself, must not be sitting first in the queue. That still needs a look at how `nextStarted` filters by class.